This image-text screen, like several others in the app, identifies its layouts, views, dialog widgets and tab icon by bare integer resource ids, and sets fullscreen with a literal 1024. Those integers are only valid for one particular build of the resource table. As soon as layouts or drawables are added, removed or renamed, the numbers can point at the wrong thing, or at nothing. The screen then crashes or wires the wrong view, and the compiler gives no warning. I want every resource reference here tied to its real resource by name, so the screen keeps working as resources change.

Right now `bdayTextImageActivity` calls `setContentView(2131558450)`. Every view in `onCreate` is looked up with literals such as `2131362111` and `2131362140`, and `onClick` compares `view.getId()` against the same literals. The text dialog is inflated from `2131558553` and its four widgets are fetched by number. The first three tabs get icon `2131689480`. Fullscreen is set with `flags` and `mask` locals both equal to 1024, with a comment explaining that this is FLAG_FULLSCREEN. All of this works only while the generated id values happen to stay the same. Any resource change can shift them silently, and the code still compiles.

The fix is to switch to the generated `R` constants by name: `R.layout`, `R.id` and `R.mipmap`. For that I need the app's `R` class imported. I would rather do this than keep the numbers and add comments, as other screens have done. A comment does not stop the numbers from going stale, and a named constant fails at compile time if the resource disappears. The fullscreen flags become `WindowManager.LayoutParams.FLAG_FULLSCREEN` passed as both flag and mask, so the behaviour stays identical and the extra locals go away. I need to check that `WindowManager` is already imported in this file. The sibling activities add that import as part of the same cleanup.

While I am on those lines, I am dropping the explicit `(ImageView)`, `(TextView)` and similar casts. The typed `findViewById` infers the type from the assignment target, and that includes `Dialog.findViewById`. I should confirm the compile SDK supports the generic signature, which it probably does, since other activities already use that style.

The hard part is mapping each number to the right name. Each one has to resolve to the resource it currently points at: `back_image`, `action_image`, `add_text_image`, `open_text_tools`, `close_text_tools`, `text_tools_panel`, `text_tools_tabs`, `text_tools_pager`, the frame, preview and page list ids, the four dialog ids, `activity_text_image`, `dialog_text_image` and `ic_sticker`. I need to check each against the layout XML and the current `R` table. A mismatch would compile cleanly but wire the wrong view.

The comment in `onClick` says its ids must match the ones used in `onCreate`. With shared constants that now holds automatically, so I keep the comment. The control flow stays as it is. Back still finishes. The add-text button still builds the dialog. Open and close still toggle `toolsPanel`. The panel is still forced hidden at start, and only tabs 0 to 2 get the icon. `bdayStickerImageActivity` uses the same tab icon number, so it should move to `R.mipmap.ic_sticker` too. The other activities that still use raw ids or 1024 need the same treatment.

For verification, the build has to compile against the real resources, which catches any name that does not exist. Beyond that, a check on a device should confirm the following. The screen opens fullscreen. Back closes it. The add-text button shows the dialog with its input, cancel, done and result widgets present. The open and close controls show and hide the tools panel, which starts hidden. The first three tabs show the sticker icon.